The expression and polynomial printing code handles key sets as untyped Object arrays, and Poly needs a class-wide @SuppressWarnings("unchecked"). Casts are scattered throughout. The goal is strongly typed code with no casts and no suppressed warnings, while output stays exactly the same.

Right now Expr.toPolyArr pulls ep's keys with toArray() into an Object[], sorts it, and then casts each element back to String for the lookup and for expWrapper. It also receives an Object[] from Poly.toExpArr and casts each element to BigInteger before calling p.get and Poly.monoToString. Poly does the same in toExpArr and toString: an Object[] of keys, a cast on every coef.get, and an extra BigInteger exp variable that is filled through a cast.

The cleaner fix is toArray(new String[0]) and toArray(new BigInteger[0]). These give correctly typed arrays, so I can iterate with typed loops and drop every cast and the class-level annotation. Arrays.sort with natural order for Strings and with Collections.reverseOrder for BigIntegers orders things the same as before. Arrays.asList on a BigInteger[] still wraps the backing array, so the swap that moves the first positive term to the front still works. Changing toExpArr's return type to BigInteger[] means checking that every caller compiles, and Expr is one of them. A test should confirm that the printed polynomial strings are unchanged, including leading-term placement and the "0" exponent case.